Text on gold buttons uses a hardcoded near-black colour, 0xFF05070D, that is repeated in several places: the login overlay's "ВОЙТИ" button and the onboarding "next" button. I want that colour defined once in the shared theme, so the buttons stay consistent and can be restyled in one place.

The login card in MainActivity builds the "ВОЙТИ" button with a gold background via round(GOLD, GOLD, 12). It sets the text colour to the literal 0xFF05070D. Onboarding gives its "next" button the same literal. The value means "readable text on gold", but nothing in the code says so. If one copy is changed, the two buttons drift apart. I'll point both call sites at a single constant on Theme, ON_GOLD, which sits next to the theme's other colours.

I'm choosing a named semantic constant over a local field in each class because the colour is tied to the gold fill, not to a particular screen. The constant has to keep the value 0xFF05070D so the look stays exactly the same. I should also search the project for other uses of this literal on gold surfaces and probably switch them too. A check should confirm that the login and onboarding buttons still render with that exact colour.